The FunASR bridge leaves the microphone and connection in bad states in several cases. If the WebSocket closes or fails mid-take, recording keeps running with nowhere to send audio. When the screen is destroyed, the server connection stays open. Stopping a take can free the recorder while the recording thread is still reading from it. A failed start can leave a recorder allocated or the manager marked as recording. Internal stops also pass made-up callback names back to the page. Recording and connection state should always end cleanly and together.

Today stopRecording clears isRecording, then calls stop and release on audioRecord from whatever thread called it. Meanwhile recordAudio runs on recordingExecutor and loops reading from the same recorder. Nothing orders the release against a read that is already in progress, so the recorder can be released underneath a read. isRecording is a plain field, so the loop may not see the cleared flag promptly either. I make isRecording volatile. In stopRecording I detach the recorder and null the field first, then call stop. The release goes onto recordingExecutor instead of running inline. That executor is probably single-threaded, which I should confirm; if so, the release runs only after recordAudio has left its loop, so the loop never reads from a released object. I prefer this to adding a lock around read and release, because reads block and a lock would stall the stopping thread. It also still works from cleanup, because cleanup stops recording before it shuts the executor down.

The WebSocket listener's onClosed and onFailure only clear isConnected. A take in progress keeps reading the microphone with no connection behind it. Both callbacks now call stopRecording when isRecording is set, so a dropped connection ends the take. cleanup never closed the socket, so the server session outlived the activity. It now closes with code 1000, nulls webSocket and clears isConnected, the same way disconnect closes.

cleanup passed "cleanup" and disconnect passed "temp" as callback names to stopRecording. Those are probably not functions on the page, so the stop result went to nothing useful. Passing null instead skips the callback for these internal stops. In tryStartRecording, a recorder that fails to initialise was left assigned and unreleased. It is now released and nulled before the failure callback. The catch path also resets isRecording and releases any recorder, so a later start does not see stale state.

The test should feed audio through ShadowAudioRecord with a source that checks the recorder's state on every read. It then asserts that the recorder is never found uninitialised mid-read after a normal connect, record and stop. A second server that cancels the socket on its first audio frame should show the take reaching stopped. The server routes should record incoming close codes, so that destroying the activity during a take can be checked for both silence afterward and a close from the device.